After a registration code is rejected, the "Registration: Failed!!" alert appears, but the registration form's text field still receives the phone's key presses, even though the form is no longer the screen the user is working with. Once the alert is up, keys should go to it and to the screen behind it, not into that hidden field.

Right now the MIDlet shows a message by calling display.setCurrent(messageAlert, s) in one step, going straight from the form to the alert. That happens both when the message arrives while a screen is available and in the alertPending path after the splash. In the emulator, the form's TextField probably registers itself as the InputMethod's inputMethodListener when it is shown. It only lets go when the form is hidden, and jumping straight to an Alert seems not to hide it. So nameField keeps receiving keys.

I'll add a small helper, showAlertOver. It first makes s current, which hides the form and releases the field. It then shows the alert over s from display.callSerially, so the switch to s has happened first. Both existing callers will use it, and the alert still returns to s when dismissed. The test submits a code that is rejected and checks the alert text. It then uses reflection to compare the device InputMethod's inputMethodListener with nameField's own listener, and asserts that they differ.